On the my-ticket short-video list, pulling to refresh or triggering a refresh while the next page is still loading starts a page-1 request alongside the unfinished page request. The two overlap: the older page can finish after the refresh and disturb the paging state or the list. A refresh during paging should still happen, but only once the running page has finished, so the final list is a clean page one.

Now `onRefresh` and `refreshData` set `mPage` to 1, set `mLoading` and call `getDataFromNet` without checking whether a load-more is already running. `mLoading` is one flag shared by both kinds of request, so the load-more's `onFinish` clears it while the refresh is still in flight. That reopens paging early. Its `onSuccess` probably also acts on a page number and list the refresh has already reset. Cancelling the in-flight request would need support from the HTTP layer that I'd have to check. Deferring is simpler. When `mLoading` is set and `mPage > 1`, the in-flight request is a load-more, so I record a pending refresh and return. The load-more callback's `onFinish` clears `mLoading`, sees the flag, clears it and calls `refreshData()`, which now passes the check and starts page 1.

`refreshData` still turns on the spinner before deferring, so the user sees the refresh is accepted. A refresh during a page-1 request still restarts as before. The sibling holders need the same guard. A test should start a page-2 load, trigger a refresh, and assert that no page-1 request goes out until that load finishes. After that exactly one should go out, leaving `mPage` at 1 and the list holding page one.